The checked-in Room DAO implementations no longer match what the current annotation processor produces. The size local in the IN-clause query builders uses an older name. The code should be brought in line with current output so the checked-in sources stay consistent and reviews show no spurious drift.

In getAllImpl, the query builder reads syncStates.length into a local named _inputSize. It passes that count to StringUtil.appendPlaceholders to emit the IN placeholders, then adds it to the fixed argument count in RoomSQLiteQuery.acquire. The same pattern appears in several other DAOs, with both 0 and 1 as the fixed offset, and in a delete statement that compiles through __db.compileStatement. Nothing is wrong with the behaviour. The only issue is that the local's name differs from what the current toolchain emits, which probably suffixes an index so that methods with several collection parameters get distinct names.

I'll rename the variable to _inputSize0 everywhere it appears and leave the SQL, the binding loop and the argument offsets alone. Hand-tuning other details would only bring the drift back. Every affected DAO needs the same rename, and further ones probably still need a look. Queries with empty and multi-element inputs should behave exactly as before, since there is no behaviour change.